The ad network registry still reads its ad unit ids through the old AppConfig accessor, while ad configuration is moving to RemoteConfigHelper. It also leans on helper classes with unclear names, so nobody can tell at a glance what the supported-network check or the static setup does. The new interstitial wrapper, which can use AdMob or AppLovin MAX, needs the interstitial ad unit id from the same remote config as the open-ad id. I want the registry to use the current config source, expose the interstitial id, and read plainly, with no change in which networks count as supported.

Right now getOpenId asks AppConfig.mobileAdsConfig() for the open-ad id. isSupported walks supportedNetworks and compares each entry with the given name through a helper whose name is unclear. The static block sizes two LinkedHashMaps, fills them with per-network flag pairs and then drops them, and builds supportedNetworks from four names: Reklamup, Facebook, Meta Audience Network and AdMob Network. The helpers it calls for map capacity, putAll and list creation have names that say nothing, so each line takes a guess to read.

The need comes from config moving to RemoteConfigHelper. The SDK initializer is moving from AppConfig.boostConfig() to RemoteConfigHelper.INSTANCE.getMaxControl(), and the interstitial manager is turning into a wrapper around either an AdMob or a MAX interstitial. That wrapper needs an interstitial ad unit id from the same place as the open id. So I'm pointing getOpenId at RemoteConfigHelper.INSTANCE.getMobileAdId().getOpen_id() and adding getInterstitialId beside it, reading getInterstitial_id() from the same object. I'd sooner add a second small static accessor than have callers reach into RemoteConfigHelper themselves: it keeps ad id lookup in one place, as getOpenId already does.

While I'm in the file I'm swapping the unclear helpers for the Kotlin stdlib ones they stand beside: MapsKt.mapCapacity, MapsKt.putAll, CollectionsKt.arrayListOf. The comparison in isSupported becomes a plain name.equals(network). The flag maps stay as they are, built and thrown away, because the comments say isSupported doesn't use them, and I'm not changing behaviour here. The list contents and their order stay the same. One edge I still need to check: equals throws if name is null, while a helper comparison may have handled null. So I want to look at the isSupported callers and make sure none can pass a null name, or else guard it.

Other places have to follow. Anything still importing AppConfig for ad ids should move over, and the interstitial wrapper should get its id through getInterstitialId. It's also worth checking that getMobileAdId() can't return null before remote config or the bundled defaults load, since both getters call into it directly. A test should pin down that isSupported is true for exactly the four listed names and false for the others, such as Unity Ads or Pangle (bidding). It should also check that getOpenId and getInterstitialId return the open_id and interstitial_id fields of whatever getMobileAdId supplies.